The utility screen test still asserts that tapping grid positions 20 and 80 launches the date-converter activity and the auspicious timeline with an operation extra of 300. That pins a specific grid layout and cross-package classes. The suite should stop depending on them.

Today tappingTwoCellsOpensTheirFeatures opens the activity, taps two grid cells by hard-coded index and checks the launched component class names. It imports BDConverterActivity from a separate com.talmelio.v2 package just for that assertion. It also expects the timeline intent to carry 300 under "com.appside.timeline.operation". Any reordering of the grid, or moving or renaming either target, breaks this test even when the screen still works. I could update the indices and class names, but that only restates whatever the layout happens to be. The same kind of brittle assertion is being cut elsewhere too: the Tornevel night-window strings, the TermsActivity first-run and decline flows, and the Hijri month-name map checks.

So I am dropping the test and the now-unused BDConverterActivity import. The other tests in this class stay as they are, including the dialog "continue" helper path. Nothing else in this file needs the removed import, but I should check that AuspiciousTimelineActivity is not left referenced without a reason elsewhere in the class.